The scene report list adapter still computes its cover width through the old DeviceDisplayUtils helper, while the rest of the client is moving dp-to-px conversion onto the consolidated device utility. The adapter should use the same shared utility so layout sizing stays consistent.

Right now reSizeParam in SceneReportListAdapter reads the screen width from DensityUtils.getScreenWidth and subtracts a 54dp margin that it converts with DeviceDisplayUtils.dp2px. The result is cast to int and stored as coverWidth. The margin conversion depends on a helper class that other parts of the project are being moved off. If that helper is removed or renamed elsewhere, this adapter will fail to compile. I'm switching the import and the call to DeviceUtils2.dp2px. It takes the same context and float arguments, so the arithmetic and the int cast stay as they are.

The risk lies in whether DeviceUtils2.dp2px rounds or returns the same type as the old helper. A different rounding could shift coverWidth by a pixel, so I should check its implementation. I'm leaving DensityUtils.getScreenWidth alone because only the dp conversion is being consolidated. A quick test should confirm that coverWidth still equals screenWidth minus 54dp in pixels at a few densities.